The sticker list code casts orignalStickers to File[] when it sizes the stickers array and runs its loop, but the variable is already that type. The casts add noise and hide the real logic. They should go, with the output left as it is now.

In StickerListFragment the stickers array is sized from the length of orignalStickers. It is one shorter when previewFile exists, because the loop skips preview.png. The loop also runs over that same length. All three places wrap the variable in a (File[]) cast. Yet the loop body reads orignalStickers[i] straight into a File with no cast, so the variable is probably declared as File[] already and the casts do nothing. The fix is to drop them and leave the length arithmetic, the previewFile branch and the loop bounds exactly as they are.

This is part of a wider cleanup of redundant casts and throwaway temporaries, where generic types already give the right type. Behaviour must not change. A test should check that a folder with preview.png gives one fewer sticker than it has files, and that a folder without it gives one sticker per file, with paths in the same order.